The server configuration map for each region uses parameter names that no longer describe what they hold. Each config has a "mobile" number that is really the number to dial from abroad. Its "SMS sender ID" is actually the number SMS is sent to. Its "primary/alternate" server configs are the main API server and its fallback. Bayern also still points at the old case-server config accessor instead of the shared one. The region table needs to match the renamed fields and the current repository API, so that readers and the compiler agree on what each value means. This applies to both production and test setups.

ServerConfigSelector builds two maps from Region to ServerConfiguration, one for production and one for test. Each entry is built with named arguments. phoneNumber, mobileNumber, smsSenderId, country, primaryServerConfiguration, alternateServerConfiguration and geoBounds are filled in from literal numbers, the apiServerConfigurationRepository and the geoRepository. INTERNATIONAL has nulls for everything except the phone numbers in production, and nulls everywhere in test.

The need comes from ServerConfiguration's fields being renamed, and probably from the repository too. The old names mislead. mobileNumber always holds the same value as phoneNumber, and the value is meant for international dialling. smsSenderId holds a phone number SMS goes to, not an identifier of a sender. primary/alternate hides that the second config is only a fallback for the API server. The new names are internationalNumber, smsNumber, apiServerConfiguration and fallbackApiServerConfiguration. For Bayern, the main config comes from getSharedConfig() rather than getCaseConfig(). I take that to mean the repository accessor was renamed or replaced, so this call site has to follow. I'll check that getSharedConfig returns the same kind of configuration the old one did, and not just something with the same type.

Because every entry uses named arguments, this is a pure rename at the call sites, apart from Bayern's accessor. Every other value and pairing stays as it is: same numbers, same country codes, same polygons, same Tirol1/Tirol2 and Brd/Reserve pairs. I could keep the old names as deprecated aliases on the data class to make the change smaller. That would leave two names for one concept, though, and the constructor parameters themselves are what's being renamed, so aliases don't help here. Renaming straight through keeps the compiler as the check that nothing was missed.

I need to be careful with the edge cases in the INTERNATIONAL entries and the test SUEDTIROL/BAYERN entries. Some of their arguments are null, and the production INTERNATIONAL entry is in a different order, with smsNumber listed last there and geoBounds last in the others. Named arguments make the order irrelevant, but I have to rename every occurrence, including the trailing ones. In the test map, phoneNumber and internationalNumber are both null for SUEDTIROL, BAYERN and INTERNATIONAL, and that has to stay exactly the same. The test numbers for Tirol end in 11 rather than 10, and I must not mix them up while editing.

Other code also has to change. The ServerConfiguration class itself needs the renamed properties. Every reader of mobileNumber, smsSenderId, primaryServerConfiguration and alternateServerConfiguration needs updating: the call and SMS code and the API client failover logic, probably. The repository has to expose getSharedConfig. Serialized or persisted forms of ServerConfiguration, if any exist, need checking, because a field rename could break stored data or JSON keys.

A test should assert, for each region in both maps, that every field holds the expected literal or repository value. I'm most interested in Bayern's apiServerConfiguration matching the shared config and its fallback matching the spare config, and in smsNumber carrying the numbers that smsSenderId used to carry. Another useful check is that the fallback logic really switches from apiServerConfiguration to fallbackApiServerConfiguration. A test on INTERNATIONAL should confirm that its null API configurations still leave the selector working.